The heart icon in the post list card, the wallpaper overlay, the follow button and the hot post card comes from p5.b(), a helper in an ML Kit barcode internal package. Our UI should not rely on another library's internal class for a basic heart glyph. These spots should use the standard Material filled heart icon and look the same as today.

In PostListItemCardContent, a heart-style icon is drawn through androidx.compose.material3.W_2.b, and its vector comes from p5.b(), imported from com.google.android.gms.internal.mlkit_vision_barcode. That package is internal to ML Kit. Any update to that dependency could rename or remove the helper, and a barcode library has no business supplying our icons. The same p5.b() call shows up in the wallpaper overlayIcon, in BottomActionBarContent1 when isFollowing is true (Icons.Filled.FavoriteBorder is the other branch), and in HotPostCardContent.

I'll use Icons.Filled.Favorite at each site and drop the p5 import everywhere. The follow bar already imports Icons from material-icons, so that artifact is probably on the classpath. I'll still check the module's dependencies before relying on that. The modifier, tint (outlineVariant), null content description and the flag value 3504 all stay as they are. Only the vector source changes. In the follow bar, the other imports from that package, U6 and r4, stay for now. A UI or screenshot check should confirm that the card and follow-state icons still render as a filled heart at the same size and tint.